Two Robolectric tests, StartTest and MailTest, each scan the shown dialogs to find the scanner's login prompt, and the copies have drifted. MailTest doesn't check that the dialog is still showing, and it keeps the last match instead of the first. One shared way to find the login dialog is wanted, so the tests agree on what counts as it.

Today StartTest loops over ShadowDialog.getShownDialogs() and ORs together a flag when a dialog is an AlertDialog, is showing, and has a message equal to R.string.user_id_message. MailTest's loginWith repeats the loop with fully qualified class names but skips the isShowing check, and it overwrites login on every match, so it ends up with the last match. If an earlier login dialog had been dismissed, MailTest could press a dead dialog. The Host test helper already gathers shadow-based helpers such as alertMessage and the button press, so a static lookup belongs there. It takes the ScannerActivity because it needs the string resource, and it returns the first showing AlertDialog whose message matches, or null.

Returning the dialog rather than a boolean serves both callers. StartTest can assert non-null, and MailTest can hand the dialog straight to Host.press. Once the loops move into Host, the AlertDialog, Dialog and ShadowDialog imports become unused in StartTest, so those imports go and Host gains Dialog and ShadowDialog. MailTest's behaviour tightens to dialogs that are still showing. Its login flow should still find the dialog, but that needs a test run to confirm.